Several activities fetch the first project of a ProjektListeDTO by casting getProjekte().get(0) to ProjektDTO before reading its id. The cast and the import it needs look like leftovers from when the list was not typed. They clutter every comment-loading call site and should go. Behaviour must stay the same.

In this activity the comment list comes from DataUtil.loadKommentare. Its second argument is the id of the first project for the litter date, or null when there is no project list or it is empty. To get that id the code casts projectList.getProjekte().get(0) to ProjektDTO, and that cast is probably the only reason the ProjektDTO import is here. I expect getProjekte() already returns a list typed to ProjektDTO, even though every call site casts it, but I need to confirm that before relying on it. If the list is typed, the cast does nothing.

I'll call getId() directly and drop the import. The null and isEmpty guards stay exactly as they are, so a missing project list still passes null. The same pattern appears in VerlusteActivity, TraechtigkeitsKontrolleActivity, AbferkelnActivity, AufzuchtVerlusteActivity, BelegungActivity, EinzeltierActivity and AnomalienActivity, so I'll clean them all up together. There is no behaviour to test beyond the code still compiling cleanly and the comment spinners filling as before.